Several fields in MPOSService have names that say nothing true about what they hold. Names like connected2, busy2, pendingData2, busyFlag, busy3, connected, pendingData and selfTestRunning actually track things such as the D20 trade setting, a TR-34 session-key load, the save-log preference, whether the terminal time has arrived, the record flag, the encrypt key type and index, and the generate-session toggle. Anyone reading or debugging the class is misled about what each value controls. Each of these fields should be named for what it really stores, and the service's behaviour must stay exactly as it is.

Right now MPOSService keeps a set of private and protected fields whose names don't match how they're used. busyFlag is only ever written by setIsSaveLog and read by getIsSaveLog. connected is only assigned in setRecordFlag. connected2 is only assigned in setD20Trade. busy2 is set to true in loadSessionKeyByTR_34 and handed to updateWorkKeyWithBlocks as the last argument. pendingData2 and pendingData hold the "0"-prefixed type and key/index strings passed to doEncryptWithKey, and pendingData is also reset to "" before the synchronous trade. busy3 is set in sendTime and at the top of the default-mode path. selfTestRunning is the value behind setGenerateSessionFlag and getGenerateSessionFlag, and dispatchGenerateSessionKeys toggles it. None of these has anything to do with being busy, connected, or a self test.

That is the whole problem. The names look like placeholders and they hide intent. That is especially bad where there are look-alikes: a busy field already exists next to busy2 and busy3, and connected and connected2 suggest link state that they don't hold. A reader could easily assume the wrong field gates a connection or a concurrency check.

My approach is a pure rename, with each name taken from the accessor or call site that already says what the value means. busyFlag becomes saveLog. connected becomes recordFlag. connected2 becomes d20Trade. busy2 becomes tr34KeyLoad. busy3 becomes terminalTimeSent. selfTestRunning becomes generateSessionFlag. pendingData2 becomes pendingKeyType and pendingData becomes pendingKeyIndex, which follows the order they're passed to doEncryptWithKey. I could also fold some of these into the methods that use them, or turn the boolean pairs into enums. But that would change structure and could change behaviour, and the goal here is only readability. Types, initial values and visibility stay as they are: pendingKeyType and pendingKeyIndex keep "" as their start value, saveLog and terminalTimeSent keep false, and the protected fields stay protected.

Because connected and connected2 are protected, another class in the same package may reference them directly. Before I rename them I need to search the project. A stale reference would fail to compile rather than misbehave, but I want to catch it up front. The comments that mention busy2 by name, in doProcessEncryptedData and loadSessionKeyByTR_34, need to be updated too, or they'll point at a field that no longer exists. I'll leave control flow untouched everywhere. That includes the default-mode block that sets terminalTimeSent and then waits on it. It looks questionable and deserves its own look, but a rename is not the place to change it.

The edge cases come down to not swapping a pair. The two encrypt strings must keep their argument order in both doEncryptWithKey call sites: the direct call and the case 30060 handler that uses commandTimeout. The reset before syncTrade must still clear the index string and not the type string. The generate-session toggle has to use the same field for the flip, the setter call, the getter, and the negated check in the session-key entry point. Otherwise the "03"/"04" key-length alternation would break.

For tests, I'd pin down that setIsSaveLog round-trips through getIsSaveLog. I'd also check that setGenerateSessionFlag and getGenerateSessionFlag agree, and that successive dispatchGenerateSessionKeys calls still alternate true and false. Another test should confirm that encrypting with single-digit type and key still hands "0"-prefixed strings to doEncryptWithKey in type-then-index order, and that loadSessionKeyByTR_34 still leads to updateWorkKeyWithBlocks receiving true. Finally, a compile of the whole project will confirm that nothing outside the class still uses the old protected names.